Payment lines whose values contain a comma, such as a cheque owner named "Lee, Ann", are cut apart when read back, so the stored fields are wrong. Also, a payment row with no recno in the database loads as recno 0 instead of being left empty. Both should load correctly.

In the parse loop of JpaymentContent, each pass cuts the text at text.indexOf(","). Any comma ends a field, so "cheqowner=Lee, Ann" leaves cheqowner as "Lee", and " Ann" becomes a junk parameter. The same loop sits in the other content classes, so I want one rule in ContentTable that all of them call. Quoting or escaping values would change the file format, and existing working files would stop reading. Instead, nextField treats a comma as a separator only when the next non-space text is a word followed by "=". The rest of the loop stays as it is, so a match at position 0 or no match still takes the whole remainder. A value that itself contains ", word=" would still split, and I accept that.

In the load from the result set, rs.getDouble returns 0 for SQL NULL, so recno becomes 0. I read it with getString into avalue first, as dnvalue already does, and set recno only when it is non-null. Presumably recno is reset to null elsewhere, which still needs a check. A test should round-trip a value containing a comma through toString and parse, and a value that follows such a comma should still parse correctly.